The view model factories in the di package, TimePickerStepOneFactory among them, type their parameters argument as the unclear `te.a_2` instead of Koin's real parameter type. They should use Koin's DefinitionParameters, so they line up with the library's definition signature and can be read and maintained.

TimePickerStepOneFactory is a Function2 over Scope and `a_2`, imported from `te`. Its invoke forwards to createTimePickerStepOneViewModel, which ignores both arguments and returns a new TimePickerStepOneViewModel. The `a_2` name is unclear. Koin hands parameters to definitions as org.koin.core.parameter.DefinitionParameters, so that is the type these factories should name. I'm swapping the import and the three type mentions: the Function2 type argument, invoke's parameter, and the create function's parameter. Body and behaviour stay the same.

I'm not adding a typealias or wrapper. The same pattern repeats across PayPalFactory, ProfileFactory, GameRulesFactory and the payment factories (Jcc, Libra, MyPos, Sbis) and MainFactory, and each needs the identical substitution. Probably more factories share it, so I'll search for any remaining `te.a_2` usage. Module registrations that pass these objects as definitions also need a look to confirm they still type-check. A test could resolve TimePickerStepOneViewModel through Koin and check that each call yields a distinct, non-null instance.